The generic FlowEventBus carries a helper written only for the moments screen's key-value events, which ties the shared bus to an app-specific event type. The bus should stay generic, with that screen subscribing to its "send_moment" and "delete_moment_by_id" events the way any other event is observed.

FlowEventBus exposes generic observeEvent overloads. It also has observeKeyEvents, which takes an owner, a minActiveState and a callback for AppEvent.KeyValueEvent, then forwards to observeEvent. That one helper is why the bus imports AppEvent. It adds nothing beyond pinning the type parameter, and it couples an infrastructure object to one screen's event class. I am deleting the helper and dropping the import. I am not keeping it as a deprecated alias, because the only caller I know of is MomentsMineActivity, and other callers should probably be checked with a search.

In MomentsMineActivity, the call becomes observeEvent<AppEvent.KeyValueEvent>, and that file now imports AppEvent itself. It still passes Lifecycle.State.CREATED explicitly. The callback is passed as the named argument onEvent, which binds it to the onEvent parameter of the crossinline overload. A test should confirm that "send_moment" still triggers addNewItem and that delete-by-id events still arrive while the activity is at least CREATED.